Code that queries the guide tables (task, category, tips, phase) and the prefecture and resort-spot tables refers to the content provider's URIs under several old names. Some are duplicated, for example PHASE_URI next to GUIDE_PHASE_URI, and CATEGORY_URI next to GUIDE_CATEGORY_URI. Callers should use one consistent set of names so each table is reached through a single URI reference.

In this fragment, the hearing screen looks up a guide task by task_cd through ZexyContentProvider.GUIDE_TASK_URI. It looks up a guide category by category_cd through ZexyContentProvider.GUIDE_CATEGORY_URI. Elsewhere the same tables are reached through other constants, such as TASK_URI, CATEGORY_URI and PHASE_URI in the debug insert screen and DandoriFragment. The provider appears to expose these URIs under a new naming scheme: guideTaskUri, guideCategoryUri, guidePhaseUri, guideTipsUri, todofukenUri and resortSpotUri. So every caller has to move over, or it will stop compiling once the old names are gone.

The change here is only the reference to the constant. Projections, selections, arguments and cursor handling stay the same. I need to check that each new name points to the same table as the old one it replaces, especially where two old aliases collapse into one. A simple test would query task and category by code through the new URIs and confirm that the same rows come back.